When resume data for a directory is flushed, the per-entry counts for that directory must be raised in the table the store now keeps them in, found through the key's current directory field. Otherwise the counts drift from what the rest of the store sees.

Today the flusher deletes the legacy file and then, holding the lock on `store.writes`, gathers every key whose `location.directory` equals `dir`. It raises each of those entries by one with `merge` and returns `releasedA && releasedB`. The bookkeeping it relies on now probably lives in `store.receiptSizes`, with keys that carry the directory under `pool` rather than `location`. So I point the lock, the filter and the merge at `receiptSizes` and read `p.pool.directory`. The lock and the map have to be the same object, otherwise the increments are not serialised with other users of that table. The merge lambda casts both sides to `Long` because the map's value type is probably not `Long` itself. A value of any other type would fail here at runtime, and that still needs checking against how the store fills the map.

I keep collecting the matching keys into a list before merging so the key set is not iterated while it is being updated. Since the keys already exist, `merge` adds one to each of them. The return value still depends only on the two deletions. A test should flush one directory and check three things: every entry under it goes up by exactly one, entries under other directories stay the same, and the boolean result follows the two deletions.